A ServiceSession that successfully binds to the SSO service but never gets a usable service object does not release its binding when closed. For example, the connection may be lost before a connection arrives, which leaves service null. The binding then leaks and the remote service stays held. Closing a session should always undo a successful bind, whatever state the connection ended in.

Right now close() only calls context.unbindService when this.service is non-null. Invoke calls bindService with BIND_AUTO_CREATE. If that call returns true, a binding exists that Android expects us to release, even if onServiceConnected never supplies a service. The wait loop comment says a disconnect also sets serviceConnected and leaves service null, ending in "null service". In that path, close() skips unbinding entirely. So the condition for unbinding is wrong: it should track whether bindService succeeded, not whether we hold a service reference.

I'll add a bound field, set right after bindService returns true. In close(), I'll split the logic: cancelling the pending response still depends on service being non-null, since we need the remote object to cancel. Unbinding then depends on bound, which gets cleared afterwards so a second close() doesn't unbind twice and throw. When bindService returns false we throw before setting bound, so we never unbind something that was never bound. A test should bind, simulate a disconnect with service left null, then close. It should verify unbindService is called exactly once, including on a repeated close.